The translate/word-art switch is read through several names that hide what it is. In FloatMenuView the toggle calls getSwitchState() and posts an opaque EmptyEventF, while other code reads the same value as getAdLevel(), adFlag() or showTranslateTab(). Readers cannot tell these are one state. Rename the state and the event so the menu code says what it does, with the toggle behaviour left the same.

Today the float menu's ll_hxw click negates TranslateApp.getSwitchState(). If the result is true, it posts EmptyEventF. If it is false, it posts SkipEvent("martian") when MMainActivity is active. getSwitchState() just returns adFlag, and so do adFlag(), getAdLevel() and showTranslateTab(). MainActivity, NoficationService and EditTextTranslateHelper each read this one Boolean? under a different alias, and setAdFlag(Boolean) writes it. On the TranslateApp side I replace adFlag with a plain translateMode property and drop the aliases, so every caller has to move at the same time, this file included. I prefer that to keeping thin wrappers, because wrappers would keep the misleading names alive. EmptyEventF gets a descriptive name for what it means when turning translate mode on. Its subscribers probably need the type updated too.

The `!!` on a nullable translateMode stays. A null would still throw here, just as it did before. The behaviour has to stay identical. A test should toggle once from true to false and check that SkipEvent("martian") is posted. Toggling from false should post the renamed event.